The measure-distance panel, like the rest of the measure tool, passes bare integers for the measurement method and spatial unit. It sets the default unit with a literal 2 and maps the method menu items to 0 through 3. Anyone reading it has to remember which number means micrometers or which method. The code is also fragile if the numbering ever shifts. The panel should use the shared named values the other measure classes use, so its meaning is clear and consistent with the model.

Right now MeasureDistanceInternalFramePanel calls m_Model.setSpatialUnits(2) right after creating the model and its mouse handler, before the table is built. A comment says this sets the default spatial unit before the table is built, not that 2 means micrometers. In the method-menu handler, the selected item is compared against m_MethodItems[0] through [3], and index is set to the matching literal 0 to 3. Otherwise index keeps the model's current method and is passed to setMeasureMethod. Per the MeasureModel comment, 0 means pixels, 1 nanometres, 2 micrometres and 3 millimetres. The other measure classes are moving from literals to the MeasureConstants names, so this panel should follow.

I'll import MeasureConstants. The default unit becomes SPATIAL_UNIT_MICROMETERS, and the four branches become METHOD_TWO_POINT, METHOD_SINGLE_REFERENCE, METHOD_LEAP_FROG and METHOD_MULTIPLE_SEGMENT. I'll keep the structure of the if/else chain as it is; the fallback to the current method when no item matches should stay. The catch is that this only keeps behaviour the same if the constants hold exactly the old numbers. I still need to check that in MeasureConstants, and also that the order of m_MethodItems still matches the comment. A test should check that a fresh panel's model reports micrometers, and that choosing each menu item sets the matching method on the model.